The share-button flag passed into the web page screen is called "hide share", but a true value actually forces the share button to show. The name says the opposite of what it does, so callers can easily pass the wrong value. The flag should be named for what it really does.

In the activity's onCreate I read the "Key_isHideShare" boolean extra into a local called isHide and hand it to WebFragment.newInstance. In the fragment the same value goes into hideShare. hideShare is passed to setShareBtnVisible, and inside that method a true hideShare makes the iv_share view VISIBLE. So the flag means "always show share", and the comment "自用，不能隐藏分享的按钮" says the same thing. The naming is simply backwards. ToWebAction carries the same confusion with its isHideShare local and its comment.

I'm renaming the variables, the newInstance parameter and the fragment field to alwaysShowShare, and updating the comments. I'm leaving the "Key_isHideShare" extra and argument key as they are. Renaming the key would mean changing every place that writes or reads it at the same time, and other callers probably still use the string. Nothing in the behaviour changes: the default stays false and the value passes through unchanged. A test should check that a true extra still leaves the share button visible, and that a missing extra does not force it to show.